Web content set through the data binding adapters gets cut short whenever the HTML contains a '%' or '#', because it is loaded in a form that needs percent-encoding. Pages such as blood pressure references and sleep results need to show their full UTF-8 text, unaltered.

Both setWebViewData overloads in WebViewEx, one for the Tencent WebView and one for android.webkit.WebView, currently call loadData with "text/html; charset=UTF-8". loadData treats its string as a data URL, so any '%' or '#' that is not encoded ends the content early. Percent-encoding the HTML before loading would be one fix. Passing it to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" is simpler, because that call takes the HTML as it is. Null data must still leave the page untouched, and I want both overloads to behave the same.

The Robolectric tests read shadowOf(...).lastLoadData, which will no longer be filled. VitalsJobsTest and HealthJobsTest therefore have to read lastLoadDataWithBaseURL.data instead. A test whose HTML includes a literal '%' would pin down the truncation itself. The "85%" in the sleep page is probably rendered text, so it may not cover that case.